On the withdrawal screen, picking Alipay or WeChat as the payout method misbehaves whenever the user has accounts of more than one type. Every bound account of the other type starts the binding flow: the bind-account screen for Alipay, or a WeChat authorisation for WeChat. This can happen even when a matching account already exists, and it can happen several times in a row. When there are several accounts of the picked type, the last one wins. The wanted behaviour is that the first bound account of the picked type is used. Binding should start exactly once, and only when no account of that type exists.

When an item is picked in the payout-type chooser and the earlier branch does not apply, the code walks `accountList`. For Alipay it looks for `accountType == 2`, and for WeChat it looks for `accountType == 1`. On a match it writes the account into `payAccount` and fills `request.type` and `request.aliRealName`. The trouble is the `else` on the per-item check. Any account whose type differs from the picked one triggers the binding action right there inside the loop. For Alipay that means starting `BindAccountActivity` with `pay_type` "ali" and request code 1012. For WeChat it means creating or reusing `MApplication.wxApi`, checking that WeChat is installed, and sending a `SendAuth.Req`.

So the loop treats "this account is not the wanted type" as if it meant "the user has no account of the wanted type". Take a list holding one WeChat and one Alipay account. Picking Alipay fills the field correctly, and it also opens the bind screen because of the WeChat entry. With several non-matching entries it opens the bind screen several times, or sends several auth requests. The loop also never stops at a match, so later matches overwrite earlier ones.

The decision to bind belongs after the search, not inside it. I'll stop at the first matching account with a `break`. I'll declare the index once, before the type check, so both branches can use it after their loops. If the index equals `accountList.size()` once the loop ends, nothing matched, and only then does the binding action run, once. I could use a separate boolean "found" flag or pull the search into a helper that returns the match. Comparing the index to the list size is the smallest change and keeps the code shape as it is. Each branch runs its own loop from zero, so sharing the variable is harmless. The body that fills the fields on a match stays as it is.

Some edge cases need care. An empty list now counts as "no match" and starts binding once. I need to check that this fits with the condition of the earlier branch, which probably already handles some of the no-account cases. The WeChat path still returns early with the "not installed" toast when `isWXAppInstalled()` is false. It did so at most once before as well, because the `return` leaves the handler on the first non-matching entry. The auth result still arrives through `BindWechatEvent` and `onWXBindEvent`, and I'll keep the comments that explain this. I'll also add a short comment stating the new rule: first match wins, and binding happens once, only when nothing matched.

Nothing outside this handler needs to change for the fix. I should still look at how `onActivityResult` handles request code 1012, and at `onWXBindEvent`. Each of them should expect at most one result per pick, which is now the only case that can occur.

A test should cover four cases. With a mixed list [WeChat, Alipay], picking Alipay fills `payAccount` from the Alipay entry and starts no activity. With two Alipay accounts, the first one is used. With only a WeChat account, picking Alipay starts `BindAccountActivity` exactly once with `pay_type` "ali". Picking WeChat with only Alipay accounts leads to a single auth request, or to the toast when WeChat is missing.